Several view models import types under local aliases, such as `Result as RequestResult` in the promotions view model. This hides which real type is in use, and readers have to resolve the alias. Use the real type names everywhere, with no change in behaviour.

Right now the promotions view model imports `result.Result` as `RequestResult`. The `when` over `fetchPromotions()` matches on `RequestResult.Success` and `RequestResult.Failure`. The NorviTec view model does the same for `NewsDao`, the change-status confirm request and response, and the OTP request. It also already imports `result.Result` without an alias, so the same type goes by two names in neighbouring files. I want every file to use the declared name: drop the `as` clause and rewrite each use site to match.

I need to check that no other `Result` is imported or declared in the promotions file, so that the plain name still resolves to `result.Result`. Kotlin's standard library has its own `Result`, but an explicit import takes priority over it. Each alias has to be replaced everywhere it is used, including constructor parameter types and explicit type annotations, or the file won't compile. Other files probably need the same cleanup, so I'll search for the remaining `as` imports. Nothing changes at runtime. Compiling is the real check, and the existing success and failure tests for each view model should pass unchanged.